The tab navigation manager no longer builds against the current session, basket, shopping-list, counters, remote-config, tab bar and navigator APIs, and many of its fragment and NavController calls use unclear single-letter names instead of the real AndroidX methods. It needs to work with those APIs again, with the same tab behaviour. The Center tab's icon, active icon and label should follow the chat version from remote config. Badges should only appear when a count is above zero. When a login connects an account, the user should see the account-connected dialog.

Right now this manager reads a whole remote config object through `observeConfig()` only to pull out `chatVersion`. It reads `observeBasket()` with `mapSome`, `getUiStateFlow()` with `optionalValueOr`, `getCountersFlow()` with `filterSome`, `observeLoggedIn()` and `observeSessionState()`. It builds `XDTabBar.Item` from a tab id and a count. Those collaborators now expose different members: `observeChatVersion()`, `stateFlow`, `uiStateFlow`, `counters` carrying koptional values, `isLoggedIn()`, `getAccountStateFlow()` emitting `LoggedInContentState`. The tab bar item type is `XDTabBar.XDTabBarItem`, and `TabBarVisibilityChange` is now imported from `app.tabbar` and uses `isVisible`. So this file has to follow all of them.

For the count flows, I want to keep the same behaviour. The basket goes from skipping empty values to mapping `toNullable()?.productsCount ?: 0`. That means an empty basket now emits 0 instead of keeping the previous count, which seems more correct for a badge. Shopping lists map a missing value to size 0, as `optionalValueOr(emptyList())` already did. For counters I filter with `filterIsInstance<Some<CountersQueryResult>>()` and read `value.totalValue`, which keeps the old "skip until present" rule. The `combineLatest2` gate on logged-in state stays as it is, and each flow still starts with `emit(0)`.

The combined tab state already receives the remote config as its last argument, but currently ignores it. I'll name it and use it. For `TabBarNavHost.Center`, the icon, active icon and content description come from `iconForVersion`, `iconActiveForVersion` and `labelForVersion`. Every other host uses its own `icon`, `iconActive` and `iconContentDescription`. Each item is enabled and tagged with its host. The badge is the count passed through `takeIf { it > 0 }`, so a zero count gives no badge instead of a "0". The `TabBarState.items` type changes to match. `saveState` and the visible field read `isVisible`.

The unclear short calls need replacing with the real AndroidX members, chosen by what each call site is doing. `m` inside the lifecycle callbacks becomes `onFragmentResumed`. The state-saved guard becomes `isStateSaved`, and `q1` becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. `F()` and `L()` become `currentDestination` and `previousBackStackEntry`. `b0()` becomes `navController.popBackStack()`. In transactions, `h`/`w`/`m` become `attach`/`setPrimaryNavigationFragment`/`detach`, `c` becomes `add`, `g`/`x` become `addToBackStack`/`setReorderingAllowed(true)`, and `i`/`k` become `commit`/`commitNow`. The synchronous `commitNow` in restore and in host-fragment creation matters, because `findFragmentByTag` is read right after. Tab selection goes through `activity.getTabBar().selectItem(navHost.id)`, and navigation goes through `activity.navigator`.

I'm also adding a suspend `UiEventBus.showLoggedInMessage` extension. It sends `UiEvent.ShowAccountConnectedDialog` only when `accountConnected` is true. Where it gets called from the logged-in change path in `updateUserLoggedIn` still needs a look. `updateUserLoggedIn` itself just takes the new state type and still reads `isLoggedIn`. Two of the other changed files, the main activity and the shortcut handler, probably move to the same koptional and `TabBarNavHost` usage, so `TabBarNavHost` having `id` and icon members still needs checking.

For tests, I'd pin down these cases. Badges are absent at zero and present above zero for Checkout, Center and Profile. The counters total reads 0 while logged out. An empty basket yields no badge. The Center item's icons and label follow an emitted chat version. Reselecting a tab with a back stack pops to its start destination. Restoring state attaches only the restored host and detaches the others.